Almost every test class sets the phone's SIM serial the same long way: it fetches the TelephonyManager from the Robolectric application, shadows it and sets the serial. The Login, History, Ppob, Password, Withdraw, WebModule, Event, Profile, PushMessage and Notification tests all repeat this line, along with the imports it needs. It is noisy, easy to get subtly wrong, and spreads Robolectric details across every suite. Test authors want one short, shared way to say "the device has this SIM" that behaves exactly as today.

Each suite's @Before method grants READ_PHONE_STATE and then calls shadowOf on the TelephonyManager from RuntimeEnvironment.getApplication() to set the SIM serial, usually LoginTest.BUDI_SIM. Some LoginTest cases set it again inside the test body. memberWithoutPinIsSentToCreateOne, oldPinGetsTheChangeReminder and newSimIsBoundAfterTheSmsCheck each switch to a different serial before logging in. The cause is plain duplication. Every one of these classes imports TelephonyManager, and often shadowOf and RuntimeEnvironment, only for this one call.

All these classes already extend AppTestBase, which provides helpers like app() and server. So I put a small sim(String) method there and call it everywhere. I prefer this to a per-class private method or a JUnit rule. A per-class method would still duplicate the code. A rule would hide the per-test overrides that LoginTest depends on. The helper must just overwrite the current serial, so a call in a test body still replaces the value set in @Before. LoginTest's mid-test switches rely on that ordering.

Then I tidy the imports. The TelephonyManager import goes from every touched class. The shadowOf static import and the RuntimeEnvironment import go only where nothing else uses them. EventTest, PasswordTest and NotificationTest lose shadowOf, and WithdrawTest and WebModuleTest lose RuntimeEnvironment. LoginTest probably still uses shadowOf for dialogs or activities, so I need to check each file rather than strip imports blindly. This changes no behaviour, so the existing tests are the check. The LoginTest cases that switch SIMs matter most, because they show the helper really overrides the serial. newSimIsBoundAfterTheSmsCheck in particular shows that a fresh serial still triggers the SMS binding flow.